The ad adapters report load-fail and no-show reasons as string literals such as "noAd", "unknown", "viewDestroy" and "timeout". These are typed by hand in each CSJ and GDT class. A typo in any one of them would silently break reporting and any downstream matching on the reason. The reason values should come from one shared definition, and every adapter should use it consistently.

Right now CsjRewardVideoAd passes the literal "unknown" to callbackOnAdNoShow from onVideoError. It passes "noAd" to callbackOnLoadFail when the loaded rewardVideoAd is null. The same literals recur in the splash, banner, interstitial, full-screen, native express and GDT native express adapters, along with "viewDestroy" and "timeout" in the splash code. Nothing ties these copies together, so they can drift. I'll put the reason strings as constants in a common AdConstant class beside BasicAd and UiUtils. Each call site then references AD_LOAD_FAIL_NO_AD, AD_SHOW_FAIL_UNKNOWN and the others. Validating the reason inside BasicAd was another option, but it still leaves callers spelling strings by hand.

The constant values have to keep the exact current strings. Consumers of these callbacks probably compare against them, so reported behaviour must not change. GDT's onADLoaded still passes "unknown" to callbackOnLoadSuccess. That is a success path rather than a failure reason, so I'm leaving it alone here. A simple test should check that each constant equals its old literal.